The user info screen's toolbar back arrow closes the screen through its own inline handler. Other screens are moving their click handling into one shared, numbered dispatcher. This screen's back arrow should go through that shared path too, and still close the screen exactly as it does today.

Right now `UserInfoActivity.initView` gives the toolbar's navigation icon a lambda that calls `finish()`. The other controls on the screen are wired differently. The nickname and password items use `ViewUtils.setDebouncedClick`, and the refresh button uses `onThrottledClick` with `UserInfoActivityCallback`. The back arrow is the one inline closure left. The same move is happening across the project: `TgActivity`'s back arrow now hands a `ClickDispatcher` with a case number to `setNavigationOnClickListener`, and several load-more rows hand one to `setOnClickListener`. I'll do the same here and pass `ClickDispatcher(this, 2)` as the navigation listener, then import it.

Case 1 already belongs to `TgActivity`, so this screen gets its own entry. That entry probably resolves its target as this activity and calls `finish()`. I still need to check that case 2 in the dispatcher does exactly that, and that nothing else already uses that number. The debounced items and the throttled refresh button stay as they are. A test should check two things: tapping the navigation icon finishes `UserInfoActivity`, and the other three controls still respond as before.